Many click handlers and setup methods build an Intent, call setClassName with a target activity name, and then never use it. Nothing is started or passed on. This dead code misleads readers about where navigation happens and clutters the handlers. It should be gone everywhere it occurs.

In this file, two spots construct an android.content.Intent named intent2 and set a class name on it, then drop it. One is at the end of a try block just before the catch (Throwable t), the other right after the insertButton alpha animation. Neither is passed to startActivity or stored, so the only effect is allocating an object. The same pattern of an unused secondIntent, intent2 or innerIntent shows up across many other activities, so I am treating it as one sweep rather than a local fix. Wiring these intents up to startActivity is the obvious alternative, but that would add navigation that does not happen today. Deleting them keeps behaviour identical.

A few things need care. The variable names must not be referenced later in the same scope, and I should check that this holds. The comment about precise rethrow of Throwable depends on what can throw inside the try, and constructing an Intent throws no checked exception, so that reasoning stays valid. Where an Intent import becomes unused, it should go too. In at least one other file the Intent sits in a bare block, and the braces have to come out with it. There is no behaviour to test beyond confirming the build succeeds and the existing click flows, including the startActivity calls that remain, still work as before.